The Google Fit service tests depend on the order they run in. A sign-in made through the test version of GoogleSignIn stays in place for later tests in the same sandbox, so the signed-out test has to clear it by hand, and any new test quietly inherits whatever an earlier one left. The test that builds an AnalogClock and calls config() also runs without the battery status broadcast that every Android device provides. Each test should start signed out and see a realistic battery state, so results do not depend on order.

Right now some tests in GoogleFitServiceTest sign in through GoogleSignIn.signInForTest and never sign out. That sign-in persists across tests in the sandbox. signedOutKeepsTheEarlierTotals copes by calling signInForTest(null) as its first step, but that only protects that one test. Any other test that assumes it starts signed out would pass or fail depending on what ran before it. Instead of copying the reset into every test that cares, I'll add a single @After method that signs out. Then every test starts signed out, and the line at the top of the signed-out test is no longer needed. Tests that need a signed-in user already sign in themselves, so a teardown reset takes nothing away from them.

The other gap is in the test that checks AnalogClock.config() picks up a step total of 1545 from the service. config() reads the sticky ACTION_BATTERY_CHANGED broadcast. A real device always holds that broadcast, but the test environment probably has none unless the test sends it. The clock then likely gets a null intent or a missing level instead of a real one. Before building the clock, I'll send a sticky broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100. These are ordinary values, so the battery code behaves as it would on a device and the assertion stays about steps.

This needs imports for BatteryManager and org.junit.After. The assertion on mStepsTotal stays as it is. What the tests should establish is that the stored total survives signing out, and that config() reads the service's total when the device state looks real.